Audio, database, thumbnail and SAF tasks are queued by casting the executor field to a type named `Vd` and calling a method named `a`. Nobody can tell from the code that this is a serial task queue. The type and its enqueue method should have descriptive names, so call sites say what they do and future maintenance is less error-prone. Runtime behaviour must not change.

Right now every caller, such as SetCollectionTypeTask here, builds a Runnable, casts an executor field such as `controller.playerRef.g` to `Vd`, and calls `a(task)`. AudioServiceController goes further: it synchronizes on the `b` field, cast to LinkedList, and appends to it directly. So `Vd` is probably a serial executor with a pending-task list, but the names say none of that. I want to rename the class to SerialExecutor, `a` to `post`, and `b` to `tasks`. I'm doing a pure rename rather than wrapping the executor in a new helper, because a wrapper would add indirection without fixing the unclear names.

Each call site changes only its import and the cast-and-call expression. SetCollectionTypeTask keeps its `Checks.checkIntParam` validation ahead of queuing. The holder field name `g` stays as is for now. Every reference has to move at once: the task classes, QueueManager, SyncDbExecutor, SavingManager, AbstractThumbnailAdapter and ActivityResultHandler, plus other files I still need to search for. Otherwise the build breaks. Tests should confirm that tasks still run in post order and that a rejected collection type still throws before anything is queued.